The step command in ClosureDimensionImpl builds its request with an extra trailing null after the optional speed. That no longer matches the StepCommand.Request definition, which now takes only direction, number of steps and optional speed. Both step call paths should match the request's current shape so the code compiles and sends the right fields.

ClosureDimensionImpl builds a ClosureDimensionTrait.StepCommand.Request in two places. Each passes direction, numberOfSteps, optionalValues.speedAsOptional(), and then a literal null in a fourth position, before handing the request to the Adapter with the flag true. The request type has probably been cut to three fields, so the null now has no matching parameter. Even if it still compiled, it is a stray slot with nothing behind it. The fix is to drop that trailing argument at both call sites. I don't want to keep a dummy fourth parameter on the request just to absorb the null, because that would keep the wire shape inconsistent.

The two sites should be identical, so I'll update them together and then search for any other StepCommand.Request construction. The Adapter's field handling should be looked at separately to confirm it no longer expects a fourth field. A test should build a step request through both paths, with speed present and with it absent, and check that the encoded payload holds exactly direction, number of steps and the optional speed.